When a location is used to pick the nearest stop, it is applied again every time the stops reload, so the stop the user chose can be silently replaced. The location loading state also stays on after the location is handled, most visibly when no stop is found. The location should pick a stop once, and loading should end either way.

In `useLocation`, a null location ends location loading. If the stops are still loading, the location is saved in the `useLocationOnLoaded` field and applied later. Otherwise, the nearest stop is looked up and passed to the host's `onSelectStop`. The saved field is never cleared after it is used. The LOADED handling probably calls `useLocation` again with that field, so every later load of the stops picks a stop again. That can override a choice the user made in the meantime. Also, only the null path turns off the loading state, so a handled location leaves `setIsLoadingLocation` true. This is most confusing when `getCloserDestinationStop` finds nothing.

I will clear the field as soon as the location is about to be applied. The parameter shadows the field, so the local value is still available for the lookup. I will also turn location loading off after the lookup, before notifying the host, whether or not a stop was found. I prefer this over clearing the field in the LOADED observer, because it keeps the rule in one place. A test should load the stops twice with a pending location and expect one selection. It should also expect loading to be false when no stop is found.